ReservationSlot and several neighbouring classes still carry extra constructor and entry-point overloads that take a bit mask and a Kotlin DefaultConstructorMarker. They add a compile-time dependency on Kotlin internals and an unclear calling convention. Java callers should use the plain constructors with explicit values instead.

Today ReservationSlot has a plain constructor taking a generation, plus a second one taking a generation, an int mask and a DefaultConstructorMarker. That second one forwards to the first and substitutes generation 0 when bit 0 of the mask is set. Nothing in the slot's locking logic depends on it. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is this overload. I'm deleting the overload and the import rather than keeping it as a convenience shim. A caller who wants generation 0 can just pass 0L, and the mask form hides that intent.

The same pattern shows up in VersionCounter, WindowSnapshotCapture, RoomDialogTransition (constructor, FrameCallbacks, changeContent$default) and ScopeFactory.createScope$default. I'm removing all of them together. Any internal callers that used the mask form need to switch to explicit arguments. One example is the two-argument createScope, which should pass LogFailureReporter.instance directly. Other call sites probably still need a look. A test should construct ReservationSlot with an explicit generation and confirm that the first register or leave is still accepted, because lastAttempt is still initialised to Long.MIN_VALUE.